The radio screen still builds against an ad banner size type and an ad-visibility check that the rest of the app is moving away from. As a result it won't stay consistent with the other activities. It should request a standard banner through the ads SDK's own size type. It should also show the interstitial only when the network is available.

Right now DiniRadioActivity imports BannerSize from an adrequest package and passes BannerSize.STANDARD to AdManager.loadBanner. It gates the interstitial on AppResources.shouldShowAds(), together with AdManager.adsReady and not being ad-free. The sibling activities (DiniGunlerActivity, ImsakiyeActivity, EsmaulHusna) are switching to com.google.android.gms.ads.AdSize.BANNER. They are also switching to AppResources.isNetworkAvailable() as the first condition. I'll match them rather than keep a separate local wrapper type for this one screen. That means loadBanner must accept AdSize, which I still need to confirm in AdManager. Where BannerSize is no longer referenced, probably it can go.

The rest of the gate stays as it is: adsReady, isAdFree, and the banner being skipped when ad-free. The only real behaviour change is that the interstitial now depends on connectivity. A test should check that showInterstitial isn't called when there is no network or when ad-free. It should also check that the banner is requested with AdSize.BANNER.